The mastermail screen test keeps its own private copies of the list and click helpers: reading a row's text, getting a row view, clicking and then running the main looper, and counting data rows. More school-feature tests are being written, such as health records and the school introduction, and they need the same helpers plus a way to reach the last popup window. Copying them into every test class would let them drift apart. The helpers should live in one place that all the school tests share.

Right now MastermailActivityTest defines four static helpers, three of them typed against XListView. rowText asks the adapter for the row view, offset by getHeaderViewsCount, and reads a TextView's text. row does the same lookup without reading text. click calls performClick and then idles the main looper, because ButterKnife re-enables clicks through a posted runnable. items returns the adapter count minus header and footer rows, or -1 when there is no adapter.

The new health-record test needs exactly these helpers plus a popup lookup for its date picker. So I am moving them into a shared final utility class, School2Views, in the school package, and the mastermail test will import them statically. I am typing the list parameter as ListView, not XListView. XListView is probably a ListView subclass, and if so the existing call sites keep compiling and the helper does not depend on the custom widget. That still needs a check. I could have made the health test extend the mastermail test, but that would couple unrelated tests, so a utility class fits better. rowText will reuse row instead of repeating the adapter lookup.

After the move, the mastermail test no longer needs its imports of Looper, View, ListAdapter and TextView, so they go. It still uses shadowOf for other checks, so that static import stays. The behaviour must stay the same: the header offset, the -1 when there is no adapter, and the looper idle after each click. The mastermail tests, run unchanged, are the check that nothing moved in meaning.